The shopping list code uses vague names that hide what values mean. The controller callback's integer parameter is called `command`, or `response` in the fragment, but it is really an error code where 0 means success. A local `flag` hides what it tracks. Rename these so readers understand the callback contract without tracing callers. Behaviour must not change.

In `ShoppingListActivity.onOptionsItemSelected` the result is kept in `flag`, which starts true and is replaced by the value of `super.onOptionsItemSelected` in the default branch. That value says whether the menu item was handled, so `handled` is the honest name. `onFinished(int command)` is declared on `IShoppingListController`. The fragment's implementation treats the same argument as a status where 0 means the load succeeded, and any other value shows a retry. It is an error code, not a command, so I rename it `error` in the interface and in both implementations to keep them consistent. The fragment's `showProgress(boolean flag)` becomes `show`. In `updateQuantities` the loop variable `shoppingList` actually holds a `ShoppingItemModel`, so I call it `item`.

These are parameter and local renames only, and Java does not bind by parameter name, so callers need no edits. The activity's `onFinished` stays empty. No logic, condition or comparison changes. Existing behaviour tests, if any, should pass unchanged. A compile plus a quick check of the refresh and retry paths should be enough.